The adapter field in the widget popup activity, and in several other activities, is named `adapte1r`. The digit in it looks like a typo and says nothing about the field's purpose. It should carry a clear, consistent name across these activities so the code is easier to read and search.

In this activity, `adapte1r` holds the `Popup_Widget_Adpter` built from `dbHandler.SortbyDate()` with `R.layout.activity_view_record`. It is handed to `recyclerView.setAdapter`, and its `getItemCount()` decides whether the list is hidden and `empty_view` is shown. The same misspelled name appears in the other widget list activity and in the older main activities, where it holds a `UsersAdapter`. Renaming it in only one place would leave the inconsistency. So I rename it to `noteAdapter` everywhere the field appears, including a comment in one of the old activities that mentions it by name.

This is a rename only. The type, the constructor arguments, the empty check and its `View.GONE`/`View.VISIBLE` branches all stay as they are. It is a package-private field, so I still need to check whether any other class reads it by name before I finish. No new test is needed. A build plus the existing screen behaviour with empty and non-empty data is enough to confirm nothing moved.